The dazi/address-picker tests and the my-page tests only pass under Robolectric's native graphics mode, because the image upload needs real decoding to learn the picked file's MIME type. They should run in the default graphics mode like other tests while still checking the upload's type.

Today DaziJobsTest carries @GraphicsMode(NATIVE) with a comment saying the upload reads the picked file's MIME type from its header. MyPageJobsTest has the same annotation. So both suites depend on Robolectric's native image decoding. Under the default mode, decoding bounds probably does not report a real MIME type, so I need to check how the upload path gets the type. It likely needs to come from something that does not require decoding, such as the file's name or the picker's content resolver, or from the test fixture. I could leave the annotation on just these two classes, but the aim is for these tests not to need native graphics at all. So I drop the annotation and its import from both.

Running more tests the same way makes shared state across Applications more of a risk. TestServer.start already resets the stub server when a new Application appears. There I also call ImStore.reset() so every test starts with an empty IM service as well as the seed data, and I update the doc comment to say so. The tests should still show that the upload sends the expected MIME type for a picked image without native decoding. They should also show that IM state from one test does not show up in the next.